Several screens compare Build.VERSION.SDK_INT against bare numbers and pass an already-typed context through a redundant (Context) cast into Glide. The result is lint noise and code that is harder to read. The cleanup should make API-level checks say which Android release they mean and drop the needless casts, with no change to behaviour.

In the invite screen, the share handler asks for runtime permissions when SDK_INT >= 23. The QR-code loader calls Glide.with((Context) context). I'm replacing the 23 with Build.VERSION_CODES.M, which is the same value, so the branch fires on exactly the same devices. The cast on context is probably redundant because context is likely already typed as a Context or a subtype. I should still check how BaseActivity declares it. If it is declared as an Activity, removing the cast could make Glide pick its Activity overload instead of the Context one. That would change which lifecycle Glide ties the request to, so it is worth a look. Once the cast is gone, the android.content.Context import in this file has no remaining use and should go.

I'm making the same kind of edit elsewhere, not adding a helper. The SDK comparisons in UpdateVersionUtil (16 becomes JELLY_BEAN) and WebSinaPayActivity (21 becomes LOLLIPOP) get constants, and MainFragment loses its cast and the now-unused import. The operators must stay exactly as they are, including <= in the status-bar collapse check. Nothing new needs a test. A build plus a quick check of sharing, QR loading and banner images is enough.